The hotel favourites adapter no longer builds against its parent section adapter. It overrides and calls a parent holder-creation method the parent probably no longer declares, and its view-holder factory's return type no longer matches. It should compile again and keep showing the empty-favourites placeholder.

Right now `createHolder` is marked `@Override`, and for every view type other than 10 it delegates to `super.createHolder`. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder` and forwards to `createHolder`, so RecyclerView reaches the placeholder branch. The parent `HotelSectionAdapter` probably now exposes its holder creation only through `onCreateViewHolder`, typed as `HotelBaseViewHolder`. If so, both the annotation and the super call fail, and the wider return type cannot override the narrower parent signature. Sibling adapters and generated factories are being brought in line with their typed parents in the same way.

I'll keep `createHolder` as a local helper, drop the annotation, and have its fallback call `super.onCreateViewHolder`. I'll also narrow our `onCreateViewHolder` to return `HotelBaseViewHolder`. Inlining everything into `onCreateViewHolder` would also work, but keeping the helper keeps the placeholder logic readable. The super call is non-virtual, so it won't loop back into our override. It is still worth checking that the parent's `onCreateViewHolder` doesn't itself call an overridable `createHolder`. A test should confirm that view type 10 inflates the empty-favourites layout in a `HotelItemViewHolder`, and that other types get the parent's holders.